PollRoomMessagesAction still refers to old package locations. It uses a separate logging instance holder and a project-local Function1 type. Sibling classes are moving to the kotlin.jvm.functions interfaces and the app.logging package. This class should follow them, so it compiles against the same types and can be invoked the same way as the other coroutine lambdas. Its behaviour should stay the same.

Right now the class implements app.functions.Function1. It reads its logger from AppLoggerInstance.logger, imported from the logging package. Its constructor and create() use generic Continuation types, Continuation<? super PollRoomMessagesAction> and Continuation<Unit>. The related classes are being aligned on kotlin.jvm.functions. RefreshRoomsContinuation now implements Function2<Object, Object, Object>, and GroupMessagesBinder implements Function1<Object, Object>. This lambda is the one still on the old Function1, so it would no longer fit where a Kotlin function type is expected. I switch it to Function1<Object, Object>. I also drop the generic parameters on the Continuation arguments and on the return of create(). That matches how RefreshRoomsContinuation declares its constructor and create().

For logging, I import AppLogger from app.logging and read the static AppLogger.logger directly. The separate AppLoggerInstance holder goes away here. I still need to check that AppLogger in app.logging really exposes that static field, and whether other callers of AppLoggerInstance need the same change. The body stays as it is. It throws on a failed result first, then builds the "Polling for room messages: " line, where a null selection still prints "null". A test should confirm that create() returns a new instance bound to the same view model. It should also confirm the log text is unchanged, including the null-selection case.